The home-screen UI tests can only reach lists by tapping. They cannot type into a list's search box and submit it, and they cannot tap a view so it reads as pressed. Customer search by name and salesman, and mortgage-trial search by name or phone, need test coverage through the real UI.

HomeSteps already offers open, click, clickText, shown and waitUntil. None of them puts text into a search field and fires the keyboard action the screens listen for. I add a search step that finds the TextView by id, sets the text, and calls onEditorAction with IME_ACTION_SEARCH, which is probably what the activities' editor-action listeners check for. It then idles 600 ms so the request can start. Tests then wait for the results with waitForText or waitForNoText, or a list scan.

I also add press. Some listeners probably bail out unless isPressed() is true, and a bare performClick would be ignored by them. So it sets pressed, clicks, and clears pressed, with idle padding on both sides. Edge cases the tests should pin down are an empty query that restores the full list, and a query that matches nothing and shows 暂无数据. The new customer and mortgage tests import search. ClueCustomerJobsTest also needs listTexts and waitUntil from this file, which it imports.